The response reader sometimes misparses a header when the stream delivers it in fragments: a short read is treated as a complete header. Also, an I/O failure on the connection is only printed and the reader keeps running. Headers should be parsed only once fully received, and I/O failures should be reported as errors and stop the reader.

Right now the header loop marks the stream with HEADER_LENGTH and calls m_in.read(m_header) once, then hands m_header to checkHeader. A single read on a stream or socket may return fewer bytes than the buffer holds, so checkHeader can see a partly filled header, reject it, and the loop then handles it as bad data. I'll accumulate into m_header with offset reads until read reaches HEADER_LENGTH or a read returns zero or less. That keeps the existing mark/reset logic working, because the total stays within the marked HEADER_LENGTH. The loop stops on -1, so at end of stream read can still be short. I need to check how the code after checkHeader treats a short or zero count.

In the outer loop, IOException currently lands in the generic Exception catch. That catch only prints the trace, so the reader keeps spinning on a dead stream. I'll catch IOException on its own. It records the exception as sendError, as CrcException already does, and sets m_abort so the loop ends. Tests should feed a header split across several reads and check it parses. They should also check that a stream throwing IOException sets the error and stops the reader.